The ButtonPanelBinding header include is still typed as AlarmInfoBinding. The header layout's generated binding is now IconListBinding, and the subclass that builds this binding already hands an IconListBinding to the constructor. The field, the constructor parameter and the class comment need to use the new binding type so everything compiles and agrees.

ButtonPanelBinding is an abstract ViewDataBinding. It exposes each view of the layout as a public final field. The included header is typed as AlarmInfoBinding in three places: the headerView field, the matching constructor parameter, and the class Javadoc. The implementing class, CalteFenDetailBindingImpl, now casts bindings[10] to IconListBinding and passes it into this constructor. It also expects IconListBinding in onFieldChangeHeaderView. With the old types the super call does not type-check, so the base class has to follow.

I am changing only the declared type and the comment wording. The other constructor parameters and their order stay the same, so the positional arguments in the subclass still line up. One thing still needs a look: callers that read headerView and used members specific to AlarmInfoBinding, since the header layout's fields may have changed name. A compile of the module, plus a check that headerView is a non-null IconListBinding after inflation, covers this.